VisitorFragment has local names that say nothing about what they hold: dialog2, str1 and str2, startIndex1 and startIndex2, clickableSpan1 and clickableSpan2, and a lambda parameter called refreshLayout1. Anyone reading the membership agreement text or the refresh wiring has to work out which link or index is which. The wanted result is code with names that describe their roles, so the two agreement links can be told apart at a glance. There should be no change in behaviour: same text, same spans, same clicks, same refresh and load-more handling.

The fragment works, but its locals carry numbered names. The method that ends by showing loadingDialog copies it into dialog2, checks it for null and calls show(). The recharge block fetches two strings, text_membership_center_agree_1 and text_membership_center_agree_2, as str1 and str2. It formats them into text_membership_center_agree and finds each one with indexOf, storing startIndex1 and startIndex2. It then builds clickableSpan1 and clickableSpan2 and applies them with SPAN_INCLUSIVE_EXCLUSIVE. Last, it sets LinkMovementMethod on tvTips. The refresh setup passes a lambda whose parameter, refreshLayout1, sits right next to a local named refreshLayout.

The trouble is only the names. With "1" and "2" suffixes, a reader has to match each span to its onClick body to learn which agreement it opens. It is easy to pair the wrong index with the wrong length in a setSpan call. I am naming them by role: serviceAgreement and renewalAgreement, serviceStart and renewalStart, serviceSpan and renewalSpan. These role names are my reading of the two agreement strings and their handlers, and the two onClick bodies should confirm them. The copy of loadingDialog becomes shownDialog. The lambda parameters become layout, so they no longer look like the outer local. The WebViewFragment cleanup follows the same pattern, with numbered copies renamed by purpose. Other code could change more, for example dropping the redundant local copies or merging the two binding.refreshLayout null checks into one block. That would alter the structure, and I want this to be a pure rename that is easy to review. So I leave the null checks and the separate blocks as they are.

The edge cases stay as they are. The existing comment says indexOf returns -1 when a link text is missing from the formatted string, and setSpan then throws. It also says only the first occurrence of each text is linked. Renaming does not change that, and the comment still holds under the new names. The pairing must be kept exactly. serviceStart must be the indexOf of serviceAgreement and serve as the start of serviceSpan, with end serviceStart plus serviceAgreement.length(). The renewal set must pair the same way. A swapped pair would compile cleanly and quietly mis-link the text.

Nothing outside the method bodies should need to change. All the renamed identifiers are locals or lambda parameters, so no callers or layouts refer to them. The onRefresh and onLoadMore helpers still get VisitorFragment.this and the layout argument. I will still check that the new names do not shadow any field in the class, especially layout and format.

A test should pin down the observable behaviour. The tvTips text should equal the formatted agreement string. It should carry exactly two ClickableSpans whose ranges cover the first occurrence of each agreement string. Each span should fire its own action when tapped. tvTips should have LinkMovementMethod as its movement method. Refresh and load-more events on refreshLayout should still reach onRefresh and onLoadMore.